The main view model's user-info callback no longer builds. It still imports AppConfig from the old appstate package and reads the second-open flag through SPUtil.getSecondOpenApp(). Other code now uses AppConfig from the config package and reads the flag as the SPUtil.secondOpenApp property. The callback should compile against these names and keep the same second-open membership prompt behaviour.

MainViewModelCallback decides whether to show the second-open prompt. When a user-info result shows a non-VIP user, or when the error code is 4003, it sets secondOpenDialog if the stored second-open flag is true and the launch has not been handled. It then writes the flag to true if it is still false. The problem is naming only. AppConfig now lives in the config package, as MainActivity and VipFragmentCallback import it. SPUtil's flag reads as the secondOpenApp property, as MineUserInfoHandler uses it. This file still points at appstate.AppConfig and calls getSecondOpenApp(), so it breaks.

I will change the import and the four flag reads. I will keep putSecondOpenApp(true) as the setter, since the other callers still use it. I am not touching the branch logic. The 4003 branch sets hasHandledLaunch after showing the dialog. Whether the success branch should also set it is a separate question, which I still need to look at in MainViewModel's callers. A test should check three things: the first open with a non-VIP result only sets the flag, the second open sets secondOpenDialog, and an error code of 4003 behaves the same way.